The multiview layout bar under the grid shows the automatic card and one card per layout, but the card titles never show which layout is in use. A user, or a test reading semantics, can't tell which card is chosen. The selected card's title should be bold and carry the selected state.

Right now `PageSlots.title` takes only the text and draws a plain `Text(text)`, so every card title looks the same. `CardTitleLambda` (kind 3) already keeps a `selected` field but calls `title` without it, so the flag is lost at the Compose boundary. The layout bar tracks which layout is selected, with null meaning automatic, so it can mark the card, but the title has no way to show it. I'll pass `selected` through as a parameter and apply two things to the Text: a semantics `selected` property, so screen readers and tests can see the state, and bold `FontWeight`, with `null` when not selected so the default weight still applies. Putting semantics on the title rather than on the card keeps the marker beside the text, which is where a semantics walk matching on text will find it.

`CardTitleLambda` has to change too, to hand its `selected` field into the call. A test should pin down that the "Grid" card's title becomes selected after tapping it and that "Automatic" loses the mark. Tapping "Automatic" should bring its mark back. A card title with no match should report nothing found.